When a VMDK sits at the root of its datastore, so it has no folder path, building the URL-decoded VMDK string breaks. Either the code fails on the missing path or it produces a malformed reference. Root-level disks, for both source and target, should yield a valid "[datastore] file.vmdk" style string.

buildURLDecodedVMDK starts with the datastore prefix from targetFullName, up to and including the first space. It then always appends urlEncode(targetPath), a "/", and the encoded targetVMDK. When sourceDatastore is set, it does the same for the source after VMDK_DELIMETER. For a disk stored directly in the datastore root, targetPath or sourcePath is probably null. Passing null to urlEncode likely throws. Even if it doesn't, the result would carry a "null/" segment or a stray leading slash. Either way the datastore reference is wrong.

The simplest fix is to skip the path segment and its separator whenever the path is null. The prefix and the VMDK name are still always appended. I guard the target and source sides separately, because each can be root-level on its own. I am not guarding empty strings, since I don't know whether the parser ever produces "" here, and that still needs a look. Tests should cover four cases: a null target path, a null source path, both null, and both non-null, which should keep producing exactly the same output as before.